The nested invoker classes at the bottom of REST resource classes each take three lines, even though each holds just one invoke method. Across the many endpoints this is noise. Collapse every such class onto a single line so the resource bodies read more cleanly, with behaviour unchanged.

Each resource, ClientRegistrationService among them, ends with a public static nested class whose name starts with quarkusrestinvoker$ and ends in an unclear hash suffix. It implements EndpointInvoker. Its one invoke(Object r, Object[] p) method casts r to the enclosing type and calls the endpoint method, provider here, with the parameters cast from p. The work is pure formatting. I keep the class name, the casts and the argument order exactly as they are and only join the declaration onto one line. Any rename, or a change to a cast such as the (int) unboxing or the generic MultivaluedMap casts, would change how the invoker matches the endpoint.

The same reflow applies to the invoker classes nested inside inner Endpoint classes, such as the identity-provider ones. There it has to keep their indentation. It also has to apply to the record-based resources, and the other files with this pattern still need checking. Nothing functional changes, so a test only needs to confirm that the project compiles and the existing endpoint tests still pass.